The order item adapter is cluttered with casts that do nothing: int casts on resource ids, a cast of the view holder's view to ImageView, a CharSequence cast on the specification text, and a needless empty-string prefix on an already-converted number. This noise makes the adapter harder to read and maintain. It should read cleanly, like the other adapters being tidied, while each order row displays exactly the same as before.

Right now `convert` in OrderAdapter fills tvTitle, tvPrice and tvNumber and loads ivPic through `LoginUtil.loadImage`. When the order has specifications, it also sets tvGuige to the first one. The `(int)` casts on `R.id` values are no-ops. The `(CharSequence)` cast on `getSpecifications().get(0)` is probably just as redundant, because the element is likely a String. The number text runs through both `"" +` and `String.valueOf`, which builds the same string twice. The `(ImageView)` cast treats `getView`'s result as an ImageView for `loadImage`. I expect `BaseViewHolder.getView` to be generic, so the target type is inferred from `loadImage`'s parameter. I still need to check that `loadImage` has a single signature taking an ImageView, because an overload could make inference ambiguous.

I am deliberately leaving the price's `"" +` alone, since it is the actual conversion, and I am not touching the odd `throw null` and `checkNotNullParameter` branches. Once the cast goes, the ImageView import is unused, so it goes too. Sibling adapters and the coupon and collect screens get the same tidy-up. A test should confirm that the title, price, number and first specification text render identically and that the image still loads.